The release-of-resources report email from Cyberex reaches only the Cc address, even for TTCO. Its intended recipients, usuario.uno and usuario.dos, never get it. The TTCO and MD recipient branches should match the way the company is actually identified, so the right people receive the report.

Right now the recipient choice compares codEmpresa against "TTCO" and "MD". That probably never matches, because the company's code is not the short label these branches expect. So every run falls through to the default case, and only the avisos Cc address gets the mail. The value that carries "TTCO" or "MD" is prefijoEmpresa, so I'll switch both comparisons to it. I'll also reword the comment to talk about the prefix instead of the code. I'm keeping the compareTo(...) == 0 form so behaviour stays consistent with the surrounding code. Prefixes other than TTCO and MD still get only the Cc.

One thing still needs a look: prefijoEmpresa must be populated before this point, or compareTo will fail on a null. The test should expect three delivered messages, one for each of the two To addresses and one for the Cc. It should also check that the To header lists both usuario addresses and that the Cc header is still avisos.